The GUI context has no way to run work after a delay on the UI thread; posted tasks only run on the next frame. Widgets need delayed actions (repeats, tooltips, blinking) that run once when their delay has passed, can be cancelled with `cancel()`, and can be queued again by calling `schedule()` from inside their own action.

Today `update()` stamps `this.time` with `System.currentTimeMillis()` and then drains the lock-guarded `tasks` array. Nothing tracks time passing between frames. I will compute the elapsed milliseconds from the old `time` before overwriting it, and count each pending `DelayedTask` down by that amount. I keep these timers in their own list rather than in the `tasks` queue. That queue is for work posted from other threads and runs it at once, while timers are touched only on the GUI thread and need a countdown.

A timer's action may call `schedule()` or `cancel()` on itself, which changes the list while I loop over it. So I iterate a snapshot and remove the timer before running it. The `state` field encodes the cases: a positive value is the remaining delay, 0 is idle, -1 means running, -2 means rescheduled during the run (queue it again afterwards), and -3 means cancelled. The `DelayedTask` class, with `schedule`, `cancel` and `setDelay`, has to match this encoding. Tests should pin several things: no run before the delay, exactly one run after it, `state` back at 0, no run after a cancel, and that self-rescheduling leaves exactly one queued entry with a fresh delay.